The actor holder class in androidx.emoji2.text is named x_2, and its fields are the one-letter names j, k, l and m. That makes the cancellation callback and the message loop hard to follow. Give the class and its fields names that say what they hold, and update every place that uses them.

In CreditPurchaseCallback's default branch, the callback casts its second captured value to androidx.emoji2.text.x_2. It runs the action with the cause, reads holder.l as a BufferedChannel, cancels that channel and then drains the remaining elements into the undelivered-element handler. The loop in GooglePayLogoCoroutine reads the other fields of the same holder. It uses j as the CoroutineScope whose Job is checked before each receive, k as the consumer function, l as the channel, and m as a wrapper around an AtomicInteger counter. I rename the class to SimpleActor. Its fields become scope, consumeMessage, messageQueue and remainingMessages, and the ga.h wrapper becomes AtomicInt with delegate in place of j.

This is a rename only. The order of action, cancel and drain stays exactly as it is. Every cast and field access has to change together or the build breaks, so I also need to search the other users of x_2 and ga.h. No behaviour changes, so the existing tests only need to compile and still pass. A test worth keeping checks that after cancel, every buffered message reaches the undelivered handler.